The normalization code compares variable declaration types against bare integers such as 2301 and 2302, and the same habit shows up for literal kinds (1702) elsewhere. Nothing at those sites says which means a for binding and which means a let binding, so the rules are hard to read and easy to break. Comparisons should read by meaning and be easy to audit.

In AssignExprId the checks use raw values throughout. Base-collection references are accepted unless the declaration type is 2302. The walk over declarations aborts when a non-2301 declaration appears after a for declaration. Primary keys are added only for 2301 declarations that are not dummy for variables. Comments elsewhere confirm that 2301 is a for declaration and 2302 is a let. I plan to replace these values with VarDecl.FOR and VarDecl.LET, and the literal kind 1702 with Literal.INTEGER. I want to reuse the constants the classes already expose rather than keep local copies, so the meaning lives in one place.

The sibling normalization helper, DdoArgInfoHelper, and TomBaseSubstitutionVisitor use the same raw values and should change in the same way. Other places, such as the 50105 function id, probably need a separate look. Behaviour should not change, provided the constants really equal the old numbers, and that is worth checking. The existing normalization tests should pass unchanged. A grep for leftover 2301 and 2302 literals in these sites is a useful final check.